The hidden-definition handling in AWExpressionInfo is hard to read. It is full of casts routed through Object, such as `(MdmSourceDefinition) (Object) hiddenDefinition` and `(Object) cube instanceof MtmPartitionedCube`, plus an upcast of the AW view to MtmTableOrView just to get its name. These casts add noise and hide the real type relationships. They also stop the compiler from flagging impossible casts or type checks.

I want the method written with ordinary, direct casts and type tests, and no needless imports. Its behaviour must stay exactly the same. Related files are getting the same tidy-up.

In visitHiddenDefinition, the hidden definition is treated as an MdmSourceDefinition. For a measure source, the method gets the measure map's cube and returns null unless the cube is an MtmPartitionedCube. It then rejects a cube that is not the same instance as getMtmObject(), when getMtmObject() is not null. Further down, it checks that the solved cube's table is an MtmAWView and that the view has a row-to-cell expression. It also checks that the measure's mapped expression is an MtmColumnExpression. Finally it asks the metadata lookup for the AW object name, using the view's name and the column name, and returns null if the lookup gives nothing.

Most casts and instanceof checks in this path first widen the value to Object; the MtmSolvedCube cast and the MtmTableOrView upcast do not. That defeats the compiler's check that the source and target types can relate at all, and it makes the code read as if the types had nothing in common. The MtmTableOrView cast exists only to reach getName(), and it is the only reason MtmTableOrView is imported.

The fix is to drop the intermediate Object casts and the upcast, then remove the unused import. Some alternatives look tempting but I am avoiding them. I don't want to swap the instanceof checks for try/catch on ClassCastException. I also don't want to restructure the method, because the early `return null` exits carry meaning and must stay. Once the Object detour is gone, the compiler checks each direct cast. If one of these pairs really were unrelated, for example a final class against an interface it does not implement, the build would fail. That failure is useful information, not a reason to keep the detour. I still need to check two things. First, that HiddenDefinition and MdmSourceDefinition, and each of the other pairs, are legally castable. Second, that MtmAWView exposes getName() itself, probably inherited from MtmTableOrView. The calls to getName() and getID() in AWHelper rely on the same kind of inheritance.

Semantics should not move. instanceof on null is still false, so a null cube, table or expression still returns null. A checked cast of null still passes where it did before. The identity comparison against getMtmObject() is unchanged, so a measure from a second cube instance is still rejected. The name handed to getAWObjectName is the same getName() result, just reached without the upcast.

No new behaviour needs covering, so a test should pin down the existing outcomes. A measure on a non-partitioned cube yields null. A solved cube whose table is not an MtmAWView yields null, and so does a view with no row-to-cell expression. A mapped expression that is not a column expression yields null. A missing AW object name yields null. On the happy path, the lookup receives the view's own name and the mapped column name.